When the user refuses storage permission on the splash screen and ticks "don't ask again", the splash screen keeps re-requesting the permission. The system then refuses automatically each time, so the prompt loops with no way out. It should stop asking once the user has opted out.

Right now onRequestPermissionsResult, for request code 1, starts HomeActivity on a grant. Any other result calls requestStoragePermission again, and an empty grantResults counts as a refusal too. After "don't ask again", Android denies straight away without any dialog, so this becomes a tight re-request loop. ActivityCompat.shouldShowRequestPermissionRationale returns false in exactly that state and true after an ordinary refusal, so I'll re-request only when it is true for WRITE_EXTERNAL_STORAGE. That is simpler than tracking refusal counts myself. One catch: the rationale call also returns false before the permission was ever asked. That doesn't matter here, because by this point it has been asked at least once. I also update the class doc and the case comment to match.

In tests, the existing repeated-refusal test now has to set shouldShowRequestPermissionRationale to true on the shadow package manager. Otherwise it would stop after one prompt. A new test leaves the rationale false and checks that exactly one prompt is recorded.